The restart lambdas and composables in the app-bar code type their callbacks with the unclear aliases `Af.m_2` and `Af.a_2` rather than the standard Kotlin function interfaces. This makes signatures hard to read and leaves them incompatible with ordinary Kotlin lambdas. BeltaTor and its restart lambda should use the standard Kotlin function types, consistently with related components.

Right now `BeltaTorContent` implements `Af.m_2` and stores the navigation callback in `onNavigationClick` as an `Af.a_2`. It captures the appBarState, navigation flag, colors, modifier, callback and the changed and default flags so Compose can replay `BeltaTor`. The names `m_2` and `a_2` say nothing about what they are. From how they are used, they are probably a two-argument function (composer plus changed flags) and a no-argument action. Mapping them to `kotlin.jvm.functions.Function2` and `Function0` makes the contract explicit and lets real Kotlin lambdas pass straight through.

I am not wrapping or adapting the old types. The fields and constructor parameters change type directly, and the imports switch to the Kotlin interfaces. `BeltaTorKt.BeltaTor` must take `Function0` too, or the restart lambda could not hand its field back. The sibling restart classes need the same switch: AppBarTitleContent, StyledTitleContent, ComposableWrapper, SettingsItemRestarter, TextComposable and ListContentRestarter. So do their render targets, including the casts in ComposableWrapper, and any remaining references to `Af` still need a search. A test should check that recomposing through `BeltaTorContent` reaches `BeltaTor` with the same `Function0` instance. It should also check that the callback still fires on navigation click.